In DateDoubleItem, the date-range item with a start and an end date, the local variable names are misleading. The two sub-item configurations in setItem are called item1 and item2, which says nothing about which picker each one feeds. In the start and end change handlers, the computed earliest allowed end date is held in variables named maxDate2 and maxEndDate, even though the value works as a minimum. Anyone maintaining the limit logic can misread the rules because of this. The names should describe what each value is, and behaviour must stay exactly as it is.

In setItem, the code builds two Item objects. The first takes getTitle1 and the current date as its default and goes to startItem. The second takes getTitle2 and goes to endItem. Its default is either the same date or the date limit - 1 days later, with the second case set in the branch that also updates endDate. Their names, item1 and item2, are generic. They also sit next to the parameter named item and the fields startItem and endItem, so it is easy to mix them up. I'll rename them startData and endData. Those names tie each one to the view it configures and keep them distinct from the view fields.

The bigger problem is in the two change handlers. Each one adds limit - 1 days to the chosen start, formats the result, and parses it into an int called minEndDate. The start handler keeps the formatted string as maxDate2. It then compares the current endDate with minEndDate using less-than, and if the end is earlier it pushes both the end view and endDate to that string. The end handler names the same string maxEndDate and checks whether minEndDate is greater than the new end. In both handlers the value is a lower bound on the end date, and the surrounding comments say so. The int is already named correctly, but the string beside it says "max". I'll name the string minEndDateText in both handlers so it pairs with the int and the two handlers read the same way.

I'm not pulling the repeated add-days-and-format logic into a helper. That would change structure, and the task is only about clarity. A pure rename keeps the risk near zero. Every use of each old name has to move together, including the arguments to setDefaultValue, setItem and setValue and the assignment to endDate. A missed reference would fail to compile, so the compiler catches it. These are all locals, so nothing outside the method can depend on the names.

I expect no change in behaviour, so tests only need to confirm what is already true. After setItem, the end picker's default should be start + limit - 1 days when the limit applies, and today's date otherwise. Choosing a start that is later than end - (limit - 1) should push the end forward to exactly that date. An end that is already later should stay as it is.